Confirming a payment that needed an extra step still goes through an older set of checks and a separate "show order" step. The first payment attempt waits and reports success differently. Confirmation should wait for authorization, wait for the order, and report success the same way, so the screen sees one consistent outcome.

Right now `confirmPayment` waits on `checkPayment`, then `checkOrder`, and then calls `showOrder` with the order id. `handlePaymentResponse` does the same kind of work with `awaitPaymentAuthorization` and then `onPaymentSuccess`, and that path posts the outcome to `paymentEvents`. Keeping two sets of helpers means the confirm path could report success in a different way from the first attempt. I'll point `confirmPayment` at `awaitPaymentAuthorization` for the payment and at an order-status poll for the order. Success will go through `onPaymentSuccess` in both branches. `retryPayment` needs the identical swap so that all three entry points share one flow.

The branching stays as it is. With `storePaymentCard` set, `fetchOrder` runs first and only stores `biometrics` when it succeeds; the order poll then runs either way. A test should pin down these behaviours:
- a confirmed payment whose order becomes paid posts success once, with the order id;
- a payment that never authorizes posts nothing;
- the stored-card branch keeps the fetched biometrics.

`payment.orderId!!` is still forced, so I should check what happens when the server returns no order id.